KillSelfService crashes when the system restarts it with a null Intent, because it reads extras from that Intent without checking it. Also, when two starts come in close together, an earlier delayed relaunch can open the package named by a later start. Each start should relaunch exactly the package it asked for, and a restart without an Intent should not crash.

Right now onStartCommand reads "Delayed" and "PackageName" straight from the incoming Intent. It stores them in the static fields delayMillis and packageName, then posts a Runnable that reads packageName when it fires. There are two problems. If the service is restarted with a null Intent, the getLongExtra call throws. And because the Runnable reads the shared static field at run time, a second start during the delay overwrites packageName. The first callback then launches the second package.

I'll return early on a null Intent by calling stopSelf and returning START_NOT_STICKY, so there is nothing to act on and the system isn't asked to restart the service. For the overwrite, I'll capture the requested package in a final local and have the Runnable use that. I still assign the static field, since other code probably reads it. A missing "PackageName" extra, or a package with no launch activity, can still give a null launch intent, and startActivity would then fail. That is left as it is. A test should check that a null Intent doesn't crash, and that two quick starts with different packages each launch their own package.